The comment above the CommonCache call in MyAccountModel's flatMap says the map "casts" the stored data to ResponseBody. The map only calls getData() on the reply, so the word misleads readers. The comment also breaks oddly mid-phrase. The wording should be accurate and match the sibling models.

Right now the flatMap hands the request observable to CommonCache's execute, using an EvictProvider built from isEvictCache and a key. It then maps each reply through getData(). The comment explains that a true isEvictCache discards the entry under the key and reloads it, which is worth keeping. It then says the map casts the stored data to ResponseBody, but the expression has no cast. Any type guarantee probably comes from the cache provider's generic signature, which still needs a look. A reader might go hunting for an unchecked cast that isn't there.

I could delete the comment outright, but the eviction note is useful. So I only reword the second sentence to say the data is read as a ResponseBody, and I reflow the text so "under key" stays together. The same comment pattern appears in NoteDetailModel, MyCollectionModel, PurchaseRecordModel, ResetNewPhoneModel, PurchaseModel and probably other models. They all get a reword that drops "cast" so the phrasing stays consistent. Behaviour doesn't change, so no test is needed beyond the build still compiling.